The gear badge draws wrong. Each tooth should sit on the rim of a round disk: a longer, weighted tooth wherever score is a multiple of 36, and a shorter one everywhere else. Instead, every tooth outline collapses onto one slanted line through the centre, so the badge looks like a streak, not a gear. I want the teeth placed around the circle at their radii, with each tooth ending where the next one starts. The other circular widgets in the app (segment wheel, dial gauge, label wheel) need their outlines to come out round too.

In GearView's drawing loop, each tooth is a path of five points. It starts on outerRadius, steps in to tickRadius (or ringRadius for the short teeth), goes out to the tip at score − 6 on tipRadius (or hubRadius), comes back to tickRadius or ringRadius at score − 12, and ends on outerRadius at that same angle. Every x coordinate comes from GeometryHelper.sinOffset with the radius and centerX. Every y coordinate also comes from GeometryHelper.sinOffset, with the same angle and radius and only centerY swapped in.

That is the fault. If x and y both use the sine of the angle times the radius, then x − centerX always equals y − centerY. Every point probably lands on a 45° line through the centre, not on a circle. A polar-to-Cartesian conversion needs the complementary function for the second axis. The project already has one: WaveMath.cosScaleOffset takes the same argument layout and is already used for y in DialGaugeView. So the fix is to keep sinOffset for x and switch every y in both branches to WaveMath.cosScaleOffset. That also means importing app.wallpaper.WaveMath in this file.

I could change sinOffset itself or write Math.cos inline. Changing the shared helper would break every correct x coordinate that depends on it. Inlining would leave GearView using a different idiom from the other views. The existing helper keeps the call sites symmetric, and the argument lists can stay exactly as they are.

There are some edge cases to keep. The comment says the second flank and the return to the disk edge share the score − 12 angle, so the next tooth starts where this one ends. That only holds if the y for that pair and the y for the next tooth's start come from the same function. If I missed one y and left it on sinOffset, I would get a visible gap or spike at that seam. The same applies to startY in the moveTo, which is declared locally in each branch. Both the score % 36 == 0 branch and the else branch need the identical change, because they differ only in which radii they use.

The same mistake appears elsewhere. SegmentWheelView computes startY and endY with sinOffset around outerRadius, outerEdge and the outerEdge + unit * 5 / 4 offsets. LabelWheelView2 does the same for rimY, startY and pointY, both on the ring and on each label's own circle around startX/startY. DialGaugeView makes the same mistake for startY and endY, and arcMidX uses cosScaleOffset where it should use sinOffset, so that x needs to be swapped back. The unchanged calls elsewhere in those views still need a look for the same pattern, and so do the further files that change alongside.

A test should pin down the geometry. For a sample angle and radius, the computed point should sit at that radius from (centerX, centerY), within float tolerance. Two different angles should no longer give points with equal x and y offsets. For the gear in particular, the last point of one tooth should coincide with the first point of the next tooth, and the tip point should lie farther out than the flank points. Checking one long tooth and one short tooth covers both branches.